Several test classes each carry their own copy of the same steps: grab the latest progress dialog and wait until it stops showing. That repeats boilerplate and spreads the same two imports everywhere. The wait should exist once and be shared by all tests that need it.

Today MainActivityTest, InNewsActivityTest and InappActivity2Test each fetch ShadowDialog.getLatestDialog() into a final Dialog. Each then calls waitUntil with an anonymous Callable that returns !progress.isShowing(). In InNewsActivityTest this already sits inside a private helper named waitForTheDialogToClose(lang, id), which also writes the language cache and opens the activity. Every one of them is an AppTest subclass, and waitUntil already lives in AppTest. So the natural home is a protected static no-argument helper there that captures the latest dialog and waits on it. I'll rename the InNewsActivityTest helper to openAndWaitForTheDialogToClose so its name doesn't clash with the shared one and reflects that it also opens the screen. I'll also drop the now-unused Dialog and ShadowDialog imports in each test.

One ordering detail matters. In MainActivityTest and in one InappActivity2Test case, the dialog is captured before controller.pause().stop().destroy(), and the helper would now capture it after. Destroying the activity probably doesn't create a new dialog, so getLatestDialog should return the same one, but I should check that. These tests are the verification: they should still pass unchanged in behaviour.